The risk member form view is harder to read than it needs to be. The field `textSizeIndex` is not an index into anything. It holds a small text size in device-independent units, and that value is used for the "Edit" label, the italic option text and the "Remove" header label. A few one-use local variables also add noise around the layout inflater lookup and the "Select an item" placeholder. The class should be tidied so names say what they hold and needless temporaries are gone. Nothing visible should change: the same sizes, the same text and the same layout.

The view keeps `private final int textSizeIndex = 6`. It passes the field to `DeviceUtils.toPixels(..., context)` and hands the result to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in three places: `buttonDesc` (the "Edit" label), `optionText`, and `headerDescText` (the "Remove" label). Nothing ever indexes with it. It is a size that gets turned into pixels. Anyone reading it probably assumes it is an index into a list of sizes, and that wastes time. I'm renaming it `smallTextSize`, because it is the small size for secondary labels, set apart from the title, which reads its size from the `R.dimen.bodyTextTitle` resource.

Moving the value into a dimen resource, as the title already does, would be more idiomatic. I'm not doing that here. It would mean touching resource files and checking that `DeviceUtils.toPixels` gives the same result as `getDimension`, and this cleanup should not risk a visual change. A rename keeps the value at 6 and keeps every call site behaving the same.

Two locals add nothing. `layoutInflaterServiceName` only holds `Context.LAYOUT_INFLATER_SERVICE` before it goes to `getSystemService`. `selectItem` only holds "Select an item" before it goes to `setText`. I'll inline both. The inflate call keeps `R.layout.risk_member_form_layout` with the view as root and attach set to true, so the later `findViewById` calls still search the view's own tree. The placeholder text stays exactly "Select an item".

The field is private, so the rename stays inside this class. I still need to update all three uses and search the file for any other reference to the old name. The compiler will flag anything I miss. I'll leave the redundant `size() == 0 || isEmpty()` check alone. It is harmless, and changing conditions belongs in a separate change. The same goes for the note that an out-of-range selected index throws. This work is only about naming and temporaries.

No existing test is likely to target these internals. If I add one, it should check the rendered result: after the view is built, `buttonDesc`, `optionText` and `headerDescText` all report a text size equal to `DeviceUtils.toPixels(6, context)`. A row with no selected options should show "Select an item", and the header description should read "Remove" in white. With those checks, the rename and the inlining are shown to change no behaviour.